Screens currently obtain the Lokator through a `consumeLokator()` helper. That helper comes from a separate `injection` or `compose.runtime.CodeHelpers` package, and some callers use it in a deprecated form. Screens such as MibeNorScreen should instead read the Lokator the same way everywhere: from the composition through the shared presentation local. Preview and inspection behaviour should stay as it is now.

MibeNorScreen picks its Lokator like this: in inspection mode it uses null, and otherwise it calls `consumeLokator()` imported from `injection`. The result then feeds the ViewModel factory, which runs only when the owner has no MibeNorViewModel yet. Other screens reach for the same thing through `CodeHelpers.consumeLokator()`, one of them under a deprecation suppression. So one concept is reached through several helpers. I'd rather every screen read `LocalLokator.current` from the common presentation package, making the dependency an explicit composition local instead of a hidden helper call.

The inspection-mode branch stays null, so previews keep going down the same path as before. I drop the `injection.consumeLokator` import and add the `LocalLokator` one. The same swap applies across the other screens. Once no caller is left, the old helper can probably be removed, but that still needs a look. A test should check that the non-preview path gets the Lokator supplied by the composition local and that preview mode still gets null.